The web container view that hosts our H5 pages no longer builds. It refers to classes and packages the project does not have: a reactive type called n_2, scheduler helpers under rx3, rx2 and ui, a Router, an EventDispatcher, token callbacks under a token package, and string ids under res. It also observes a login LiveData on the app view model that is not there. It stores the permission request's origin straight into a String. I want the view to compile against the libraries and modules the app really uses, with the JS bridge, login sync and logout behaving as before.

Today the view wires a WebView to the fragment and bridges JS calls back to native code. JsToMainThread, evaluateJavascript and evaluateCommonJavascript all wrap a value with n_2.just and hop to the main thread through MainThreadScheduler.mainThread(). The image-saving path does its work with subscribeOn(IoScheduler.io()) and then observeOn(UiScheduler.mainThread()). Navigation to the settings page and to the token provider goes through Router.getInstance().build(...).navigation(), and logout posts a ValueHolder carrying 10001 through EventDispatcher.getDefault(). None of those types resolve. Where n_2 and the scheduler wrappers come from is unclear; they are not our libraries.

The cause is plain: the file points at packages that do not exist in this build. The sibling network client, home fragment and SMS login fragment have the same kind of imports, and they are moving to ARouter, the real Observable, AndroidSchedulers and Schedulers, provider.TokenCallback/TokenProvider and x0.StringIds. This file should follow the same mapping so the whole module agrees. One difference matters here. This file already imports io.reactivex.Observable, which is RxJava 2, while the network client uses the rxjava3 packages. I am keeping this file on RxJava 2: Observable.just, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The create-based pipeline here is built on that Observable, and mixing rxjava3 schedulers into an RxJava 2 chain would not type-check. Whether the RxJava 2 Android artifact is on the classpath still needs a check in the build file.

The view model field is a separate problem. The view observes fragment.appVm.loginState and, after the token refresh, posts to it. LoginSmsFragment is moving from loginStatus to loadingFlag for the same "logged in" signal. The home fragment uses cityData for the city. So the login-state LiveData on the app view model is probably called loadingFlag. I will observe and post to that in both places, so a login from the SMS screen and a token refresh from the web view still hit the same observer. The name suggests a loading indicator, and I should confirm nobody else treats it as a spinner flag. Otherwise a true value could start the cookie and reload logic at the wrong time.

In onPermissionRequest, PermissionRequest.getOrigin() returns a Uri, so assigning it to a String does not compile. I will call toString() on it. The local is never used after that, and the grant of all requested resources happens before it, so the grant is not affected.

The rest has to stay exactly as it is: the route strings "/me/SettingActivity" and "/token/TokenProvider", the cast to TokenProvider, the 10001 event value followed by setToHome(true) and loginOutFromWeb(), and the JS function names flutterCallJsMethod and flutterCallJsMethodCommon. Only the types behind the calls change. The empty error consumers on the main-thread hops stay as they are. Other files that still reference the old packages, such as anything subscribing through EventDispatcher, need the same pass. Otherwise the logout event posted on EventBus would reach no subscriber.

Mostly the check is that the file compiles. Beyond that, a test should confirm that a "logOut" message from JS posts a ValueHolder with value 10001 on the default EventBus. It should confirm that posting true to loadingFlag runs the observer that reads LoginBean and sets the cookie. It should also confirm that "toSettingPage" builds the settings route through ARouter.